On the snippet screen, landscape images come out stretched and distorted, because the bitmap is scaled wider than the screen. The add-field dialog also misbehaves. If the user never picks a field, or goes back to "Select Field", a field chosen earlier, even in a previous dialog, is still used when they tap Add. Tapping Add with no real field chosen should do nothing. Each text recognition run should also free its recognizer afterwards, so repeated crops do not pile up native resources.

In the landscape branch the current code scales the source bitmap to getScreenWidth() + 1000 by getScreenHeight(). That hard-coded extra 1000 pixels is why landscape snippets look stretched and may overflow the view. The portrait branch already scales to exactly getScreenWidth() by getScreenHeight(). I'll make the landscape call use the same plain screen dimensions. That leaves both branches with the same scale call, and the only difference is the requested orientation. I'm keeping the branches separate rather than merging the scale call, to limit the change. A test should check that the scaled bitmap's width equals the screen width in landscape.

The selection bug comes from selectedField being a field that is only ever assigned, never cleared. onItemSelected sets it only when the item isn't "Select Field", so moving back to the placeholder leaves the old value in place. showAddDialog never resets it either, so a second dialog inherits the choice from the first. I'll reset selectedField to null when the dialog opens, set it to null in the placeholder branch of onItemSelected, and return early in the add button's onClick when it is null. Spinners fire onItemSelected for the initial position, which is probably the placeholder, and that lands on null as well. Silently ignoring the tap matches the request. A toast could be added later, but it isn't asked for. Tests should cover three cases: open the dialog and tap Add without choosing anything; choose a field, reselect the placeholder, then tap Add; and confirm that a later dialog doesn't keep the earlier selection.

Finally, a new TextRecognizer is built for every detection and never released. I'll call release() right after detect(frame), since the returned SparseArray of TextBlock items doesn't depend on the recognizer staying alive.